The list adapter on the home page names the row's background view `mv`, which says nothing about what it holds. Anyone reading or changing the per-position colouring has to look up `R.id.linear_bg` to understand it. The variable should have a descriptive name, and behaviour should stay the same.

In `onBindViewHolder`, the adapter looks up the `LinearLayout` with id `linear_bg` and stores it in `mv`. A `when` on position then picks a hex colour: items 0 to 4 each get their own, and anything else gets "#FFE9D8". Inside `.also`, `mv.setBackgroundColor(Color.parseColor(it))` applies it. The colour is set on every bind, so recycled rows stay correct. The only problem is that `mv` is opaque, and there is also a stray double space after the `=`. I will rename it to `itemBackground`, since it is the row's background layout, and tidy the spacing.

This is purely a rename inside one local scope, so the colour table, the `else` branch and the `.also` call stay as they are. I could fold the lookup into the `.also` block, but that is a larger edit than this cleanup needs. No test is needed beyond confirming the home list still shows the same colours.